The base table class now takes a non-null query array and returns a non-null list from query. The encrypted-table layer on top of it still passes nullable keys, arrays and rows around. It should no longer accept a null key, and it should never hand a null row to encryption or decryption. A missing query array or missing update data should still give a clear null or false result.

Today StructureTable takes keyHex as String? in insert, update and query. Its abstract encryptData and decryptData take and return nullable values, so every subclass has to cope with a null key and a null row. update passes newData straight into encryptData even when it is null. query forwards a nullable QueriedArray to the base query, but the reworked BaseTable.query now takes a non-null QueriedArray and returns a non-null List. The base update(id: String?, newData: T?) already returns false for a null id or null data.

So I make keyHex a non-null String throughout, and I change the abstract pair to encryptData(keyHex: String, data: T): T and decryptData(keyHex: String, data: R): R. In update I encrypt only when newData is present, so a null row still reaches the base update as null and gets false. In query a null QueriedArray returns null early instead of reaching the base call. insert already skips null data. The subclasses implementing encryptData and decryptData, and the callers passing nullable keys, probably need updating to match. Tests should check that update with null data returns false without calling encryptData, and that query with a null array returns null.